Thread chat reaction analytics send the room id and room title in the wrong fields in two places. Removing a reaction from a thread message, and adding one through the thread branch further down, report the title where the id belongs and the id where the title belongs. Dashboards keyed on room id therefore get titles, and the reverse. Both events need to carry the correct id and title, matching what the other reaction events already send.

In the toggle path, when `message.hasReaction(reactionType)` is true, the code builds a `ThreadChatRemoveReaction` with `chatRoom.title` before `chatRoom.getRoomId()`. The add branch right beside it builds `ThreadChatAddReaction` with title first, then id. In the later block, the `chatThread != null` branch builds `ThreadChatAddReaction` with id first, then title. That is the reverse of the earlier add call for the same event type, so one of the two is wrong. The nearby `GroupChatAddReaction` passes id before title. Both values are probably plain strings, so the compiler cannot catch a swap. My reading is that `ThreadChatAddReaction` takes title before id and `ThreadChatRemoveReaction` takes id before title. Before relying on that, I still need to confirm it against their constructors.

The fix is to reorder the arguments at these two call sites so each one matches its constructor: id then title for the remove event, title then id for the second add. I am not changing the constructors themselves. They may be shared with other analytics callers, and changing their signatures would spread the change. The `isParticipant` and analytics-name arguments stay where they are. A test should trigger a thread reaction add and remove with an id and title that are easy to tell apart. It should then assert that the logged event's room id and title properties hold the expected values, covering both the `hasReaction` toggle path and the `chatThread` branch.